In OrderInfoActivity, and in the onCreateView methods of the order fragments, views are stored in throwaway locals named view, view1, view2, view3 and mainLayout. Each is used once and then dropped. This clutter makes the setup code harder to read. The code should be tidied so it is concise, with behavior unchanged.

In initViewsAndEvents, OrderInfoActivity looks up the title, left and back views and the store-name TextView. Each lookup goes into a numbered local (view, view1, view2, view3) that is used exactly once: to set the text "下单信息", "上一步" or store_name, or to hide btn_back with View.GONE. FragmentAddOrder and FragmentOrder do the same in onCreateView, inflating into mainLayout only to return it. None of these locals are read again, so they add noise without meaning.

I'll chain each property assignment directly onto findViewById, and return the inflate result directly. The lookups, the generic types, the order and the values assigned all stay the same, so runtime behavior shouldn't change. A null result from findViewById would fail the same way as before, so there's no new edge case.

I could rename the locals to something meaningful instead, but a single-use local doesn't earn a name. There's nothing new to test. A quick check that the title, left label and store name still show, and that the back button stays hidden, is enough.